MainActivity has small code-quality problems that static analysis and reviewers flag. One is a pointless call inside the quick-action click handler whose result is thrown away. Another is boolean flags compared against true in the sensor-driven autofocus checks. These should be cleaned up without changing how the menu or autofocus behaves, so the code reads clearly and lint stays quiet.

In the QuickAction item-click listener, the first statement calls qAction.getActionItem(pos) and discards the result. The branching that follows uses only actionId against ID_INFO and ID_SET, so the lookup does nothing useful. It probably has no side effects, but I should check the getter in QuickAction to be sure before dropping the call. In the sensor handler, each of the three axis checks tests deltaX, deltaY or deltaZ against 0.5 and also writes m_AutoFocus == true. Writing just m_AutoFocus means the same thing for a primitive boolean and is the idiomatic form.

I am leaving the three separate if blocks as they are rather than merging them into one condition. The first block that fires clears m_AutoFocus, so the later blocks already skip, and a merge would be a separate refactor that could change how the existing comment reads. Behaviour should stay identical, so there is no new test to pin down. A manual check that the menu items still open info and settings, and that motion still triggers a single autofocus, is enough.